The order row callback interface is named as if each method sets text for an order state (setPayText, setReceiveText, setFinishText, setCancelText). Yet each method actually handles a click on a particular row button, and the names don't match the buttons. Readers need explanatory comments just to know what each callback does. The callbacks should be named for the button they respond to.

Right now OrderListAdapter wires each row button to an OrderTextSetter method whose name, except for the pay button's, has nothing to do with the button. The pay button calls setPayText, the cancel button calls setReceiveText, the buy button calls setFinishText, and the review button (tv_juge) calls setCancelText. Every implementer has to carry comments like "despite its name, this callback opens the evaluation screen", and the interface Javadoc still says the methods write text per order state, which is false. I'm renaming the four methods to onPayClick, onCancelClick, onBuyAgainClick and onEvaluateClick, so each name matches the button that fires it. I'm not reshuffling which button calls which method. Keeping the mapping and only renaming preserves behaviour exactly.

Every implementer has to change together. In OrderWaitJugeFragment, the old setCancelText body, which opens EvaluateActivity, becomes onEvaluateClick. The old setFinishText body, which runs buyAgain, becomes onBuyAgainClick. The pay and cancel callbacks stay empty. I'm dropping the "despite its name" notes but keeping the warning that the goods list must really be Serializable. OrderPayFragment, OrderAllFragment, the adapter's comments and the interface doc all need the same update. A test should click each button in a row and check that the matching renamed callback receives that row's OrderInfo.